Several Robolectric test classes in the SDK test suite each declare their own private callback recorder. Each one extends SDKCallback and captures the status and the parameter map that the SDK hands back to the game. The copies have drifted apart. LoginTest and BindTest call the map field `map`, while SocialTest and PurchaseTest call it `params`. BindTest's copy has no way to wait for an answer at all. The task is to give the tests one shared way to record and await a game callback, with a single name for the map, so every test reads the same way and the duplicated code goes away.

Right now LoginTest has a private static final nested Answer that extends SDKCallback. It has volatile `status` and `map` fields, an onResult that stores the map first and the status second, and an await() that asserts "no answer" unless TestSdk.await sees a non-null status. SocialTest and PurchaseTest hold nearly the same class but name the field `params`. BindTest's version has `map` and no await. That makes four copies of one idea, each with its own visibility: private in LoginTest and SocialTest, package-private in PurchaseTest and BindTest. None of them can be reused from another test.

The natural place for a single copy is TestSdk. Every one of these tests already depends on it for activity setup, the fake server, and its await(BooleanSupplier) polling. So I'll put a public static nested Answer in TestSdk with public volatile `status` and `params`. I pick `params` over `map` because it matches the parameter name in SDKCallback.onResult and what two of the four tests already use. Each test then imports com.lanrato.riversdk.TestSdk.Answer, and the ones that only needed SDKCallback for the nested class can drop that import.

One ordering detail matters. onResult must assign `params` before `status`. Callers poll on `status != null` and then read `params` straight away. Both fields are volatile, so writing status last means a reader that sees the status also sees the map. I'll keep that order just as the existing copies have it.

For await(), the current copies call JUnit's assertTrue. TestSdk is a plain helper rather than a test class, so I'd rather not tie it to a static import of Assert. Throwing an AssertionError with "no answer" when the wait fails acts the same way under JUnit: the test fails with that message. The method returns `this`, so chains like `logout.await().status` keep working. BindTest gains await() even though it never had one, which does no harm.

The edits in LoginTest are mechanical. Every `answer.map`, `login(...).map` and `plain.map` becomes `.params`. The `login` helper's return type and the local `new Answer()` calls now resolve to the shared class. The same rename applies throughout BindTest. SocialTest and PurchaseTest need only the import swap and the deletion of their nested class, since they already use `params`. Probably the `java.util.Map` imports in these files are still needed for local variables. I'll leave them and let the compiler tell me if any become unused. I also need to check that no other test declares its own Answer, or it would shadow the import.

No production code changes, so the check is the suite itself. Every existing test in LoginTest, BindTest, SocialTest and PurchaseTest should compile and pass unchanged in meaning. That covers the per-way login loop with its userType checks, the cancel messages, the logout-then-auto-login guest id, the stale-cache fallback paths, and the "Server busy" and "timeout" messages. If any of them fails, it would point to a real difference between the old copies, most likely in visibility or in await behaviour, rather than to the rename itself.